The extension-parsing test never covers a repeated field that is not declared packed but arrives on the wire as a packed run. Parsers are supposed to accept both encodings for repeated scalars, so this path needs a registered extension and a test.

Today `Outer` declares its extension descriptors as static `y` values and registers each one with `REGISTRY` in a static loop. The registered set is SINGLE, REPEATED, PACKED, COLOR, MESSAGE, GROUP and PACKED_COLORS. PACKED and PACKED_COLORS are declared packed (both trailing flags true). None of them is a repeated scalar with packed set to false, so the case where the reader meets a length-delimited run on a non-packed field goes untested. I add a boolean extension on field 17, built as `new y(null, 17, bi.BOOL, true, false)` and named FLAGS: repeated, not packed, with no enum map. I put it in the registration array too. Without that, the parser would not know field 17 and the run would probably be skipped as unknown.

The test writes tag 17 with wire type 2, a length of 4, then four bools. It asserts that `get(FLAGS)` returns true, false, true, true, in that order. If the reader only accepts varint-tagged elements for non-packed fields, this test exposes it. Any such reader code still needs a look, since I'm only adding the descriptor here.